The object that builds the process-wide WebRTC peer connection factory refers to WebRTC classes and methods through short names whose meaning is unclear, such as `j0`, `JavaAudioDeviceModule.c()`, `adm.e(...)` and `JavaAudioDeviceModule.b_2`. These names don't match the WebRTC API the SDK uses, so the file probably doesn't build, and nobody can tell what each call configures. Please make it use the real WebRTC API. Behaviour should stay the same: the hardware echo-cancellation analytics event is sent once, hardware audio processing is on by default, and the audio callbacks stay no-ops.

The factory setup reads clearly at a high level. It initializes WebRTC, registers a no-op network observer, and builds an encoder and decoder factory on a shared EGL context. It then configures a `JavaAudioDeviceModule` with samples, record-error and track-error callbacks and creates the factory from the builder. Every WebRTC touch point goes through an unclear name, though. `JavaAudioDeviceModule.c()` decides the value of the AEC analytics event. `NetworkMonitor.getInstance().c(...)` registers the observer. `j0(...)` builds the decoder factory. The builder is configured through `e`, `b`, `d` and `c`. The nested callback classes implement `b_2`, `c` and `d`, with overrides named `a` and `b`. `AudioErrorCallback` implements `d` with no body at all. None of this lines up with the public WebRTC classes, so the file can't be checked against the library.

I'll map each call to what it is doing in context. The boolean that feeds `aecHardwareEvent` becomes `isBuiltInAcousticEchoCancelerSupported()`. The observer registration becomes `addObserver`. The decoder becomes `DefaultVideoDecoderFactory` built on `EglUtils.getEglContext()`. On the audio builder, the flag taken from `useHardwareAudioProcessing` maps to `setUseHardwareAcousticEchoCanceler`. The three callbacks go to `setSamplesReadyCallback`, `setAudioRecordErrorCallback` and `setAudioTrackErrorCallback`, in the same order as now. I'm keeping the null fallback exactly: when `audioSettings` is null, hardware processing is requested, which matches the existing comment. I'm also leaving the ordering alone. Everything is set on the builder before `createAudioDeviceModule` and before the factory is created, because the comment says later builder changes don't reach `factory`.

The callback classes need more than a rename, because the real interfaces have different shapes. `SamplesReadyCallback` delivers a single `AudioSamples` object through `onWebRtcAudioRecordSamplesReady`, not four separate arguments. `AudioTrackErrorCallback` declares init, start and runtime error methods, so it needs `onWebRtcAudioTrackStartError` with an `AudioTrackStartErrorCode` as well as the two it already has. `AudioRecordErrorCallback` likewise needs init, start and runtime handlers. All of these stay empty bodies. The current behaviour is to ignore these events, and this task isn't the place to start logging or reporting them.

Other files have to agree with these calls. `addObserver` takes a `NetworkMonitor.NetworkObserver`, so `NoOpObserver` must implement that interface with an empty `onConnectionTypeChanged`. The call site must also use its Java static field `INSTANCE` rather than `instance`. `EglUtils.getEglContext()` has to return an `EglBase.Context`, ideally from one lazily created `EglBase`, so the encoder and decoder share a context. The Room DAO in the analytics database has the same problem with unclear imports, and it gets the same treatment in its own file. Other callers of `HMSPeerConnectionFactory`, such as the transport, still need a look to confirm they use only what this object exposes.

A few edge cases need care. `sendAecEventOnce` writes the `aec_event` preference only after adding the event, so the event goes out at least once per install; that logic stays as it is. `isBuiltInAcousticEchoCancelerSupported()` is a static query, so calling it before any audio device module exists is fine. The `?: true` default must survive the rename, or devices without explicit audio settings would quietly lose hardware AEC.

For tests, the first bar is that the module compiles against the WebRTC dependency. Beyond that, I want a test on the AEC event: on a fresh preference store the event is added once, carrying the support flag, and a second call adds nothing. I also want the hardware AEC flag passed to the builder pinned to true when `audioSettings` is null and to the configured value otherwise. Finally, invoking each callback method, including the new start-error ones, should do nothing and not throw.